The menu touch handler still refers to GameMenuScreen members under old, misleading names: the batch, overlay and popup flags, the settings field, the update call and the fallback when the screen is disabled. GameMenuScreen's members are being renamed to say what they do. This handler has to use those names so it builds and reads correctly. Tapping the menu should still open settings.

When gameScreen.enabled is set, the handler calls f() on the menu screen's batch. If overlayOpen is false, it drops any existing settingsScreen and builds a new SettingsScreen from owner, game and camera. It then sets screenChanged and inputBlocked and always calls updateScreen. Otherwise it calls toggleMenu. These names no longer match GameMenuScreen. There the batch is drawBatch, the settings field is settings, and the flags are showOverlay and showPopupScreen. The per-tick call is updateRemainingSeconds, the disabled fallback is showWarningDialog, and SettingsScreen takes camera, assets, tweenManager and the screen. SettingsTouchListener and ResetRoundTask move to the same names, so I follow them rather than keep local aliases.

One point needs care. The guard and the first flag written will both be showOverlay. A second tap then skips the rebuild, which is the intended overlay guard. I still need to check whether the old overlayOpen and screenChanged were one field or two. I also rewrite the method comment so it names the new members. A test should pin three things. With the screen enabled and no overlay, a tap creates settings, sets both flags and calls updateRemainingSeconds. With an overlay already open, a tap leaves settings alone but still calls updateRemainingSeconds. With the screen disabled, a tap only calls showWarningDialog. In every case the handler returns true.